The common base activity still calls the fragment host API through single-letter names: p for forwarding a result, r for finding a fragment, t for loading a root fragment. Those names now belong to nothing. It should use the readable host and fragment API so it compiles and stays understandable.

Today CommonBaseActivity forwards an activity result to its hosted fragment through fragment.p(...), and only when both the fragment and the result Intent are non-null. When it builds a fragment by class name, it checks r(fragment.getClass()) == null before calling t(R.id.base_content, fragment). The fragment base and its host base are being redefined with named methods. onFragmentResult(requestCode, resultCode, Bundle) takes results, findFragment looks up a fragment by the class-name tag, and loadRootFragment adds it tagged by class name and skips the add if that tag already exists. BaseProjectActivity is already moving to these names, so this file has to follow. I keep the call sites as they are and only rename.

Behaviour stays the same. A result with a null Intent is still dropped, and the fragment is still added only when none of its class is present. loadRootFragment also skips the add itself, so the outer check is now redundant but harmless. I leave it in to mirror openFragmentByPath. A test should check two things: a result that carries data reaches onFragmentResult with its extras, and recreating the activity does not add a second fragment of the same class. Other subclasses still calling p, r or t need a look.